The support utility's Drive backup of the settings is not covered by any test. A user can back up settings and other files to Google Drive, restore them from a chosen backup, and delete a backup. None of that is checked end to end, so a regression in the sign-in handoff, the upload, the restore or the deletion would go unnoticed. I want a Robolectric test that drives these flows through the preference screen the way a user taps them. It should confirm that a setting changed after the backup comes back when restored, and that a deleted backup is gone from Drive.

The existing SupportTest covers user data being backed up, deleted and restored, settings being reset, logs being e-mailed, and map sheet rating. The Drive backup entries on ResetToDefaultActivity have no test. The class comment should mention the Drive backup so the file describes what it covers.

The screen is a framework preference screen, not a fragment with its own buttons. To act like the user, I find the row whose Preference key matches and call performItemClick on the ListView with that row's position and id, then let FirstStart.idle() run the queued work. I'll put that in a small tap helper so it can be used for the backup, restore and delete keys. If no row matches, the helper throws an AssertionError naming the key, so a renamed key fails clearly and does not just do nothing.

Each Drive action first starts Google's sign-in for a result. In Robolectric I take the next started activity-for-result from the shadow and answer it with RESULT_OK and an Intent carrying a "googleSignInAccount" extra built from GoogleSignInAccount.createDefault(). That is probably the extra the sign-in result parsing reads, but I still need to check the screen's onActivityResult. A signIn helper keeps the three flows short.

For the backup, I first commit autozoom (cfg_nav_autozoom) as false. After signing in, the file-choice dialog comes up and I press its positive button. The upload runs off the main thread, so I poll with MapUser.waitFor until GoogleDriveBackup.listBackups() returns exactly one folder whose listFiles is not empty. Then I assert the first file is "preferences.dmp". An IOException inside the polling lambda is rethrown as an AssertionError.

For the restore, I flip the setting to true and tap the restore row. The backup list dialog comes up asynchronously, so I wait until the latest dialog is showing. It must list exactly one backup, and I pick it. The next dialog lists the files to choose. I look up the index of "preferences.dmp" in ResetToDefaultActivity.BACKUP_FILES rather than hardcoding a position, so reordering that array does not break the test. I click that entry, confirm, and wait until the setting reads false again. That proves the restored dump replaced the later change. I pass true as the default to getBoolean so a missing key cannot count as a pass.

For the delete, I tap the delete row, sign in, wait for the list, click its only entry, and wait until listBackups() is empty. I use a local top() helper that casts the latest ShadowDialog to the androidx AlertDialog, which is probably the dialog type the screen builds. The test depends on GoogleDriveBackup under Robolectric talking to a fake Drive store; I need to confirm that such a fake is already wired in and starts empty for each test. Otherwise the "exactly one backup" assertion would be unreliable.